The attachment filters compare `attachment.type` against `AttachmentType.IMAGE.value` and `AttachmentType.FILE.value` through redundant `(Object)` casts. The same noise clutters equality and parameter checks across the model classes. It should read as plain source, with identical behaviour, so reviewers can follow it.

Right now the image and file filters each loop over the list and keep an attachment when `Intrinsics.areEqual((Object)attachment.type, (Object)AttachmentType.IMAGE.value)`, or the FILE variant, holds. The casts add nothing. `areEqual` takes `Object` parameters, so a String argument widens on its own, and dropping the casts resolves to the same overload. The null tolerance stays, so an attachment with a null type is still just skipped. Removing the casts is purely cosmetic. Swapping to `String.equals` would change null behaviour, and an inline lambda filter would be a bigger rewrite than this cleanup needs.

The same pattern shows up in `parseGender` and in the `equals` methods of `ApiErrorResponse`, `ScheduleSlot`, `AdvisingStatus`, `UserSettingResponse`, `AdviseeListResponse`, `AcademicRecordSemester` and `AcademicStatus`. Several constructors also cast in `checkParameterIsNotNull` calls, so I'm cleaning those up together. Probably more files still have the pattern. Existing tests should pass unchanged. A useful test would pin down that a null type is excluded from both filters and that matching types are kept in their original order.